The password login dialog keeps its view binding in a local named `b`, in both `getRootView` and `initView`. The one-letter name is hard to read in the click handler. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is now.

Right now `getRootView` inflates `DialogPasswordLoginBinding`, stores it in `binding` and returns its root. `initView` reads `binding` back into a local and returns early if it is null. It then wires `tvLogin` so a click passes the trimmed `etEmail` text and the untrimmed `etPassword` text to `listener?.onLoginClickListener`. The locals in both places are called `b`, which tells a reader nothing, especially inside the lambda that captures it. I'm renaming both to `dialogBinding`. I'm not dropping the local and using `binding` directly, because `binding` is a nullable property. The local keeps the smart-cast and the early return, and the lambda keeps capturing a non-null value.

This is purely a rename. The trim on the email, the untrimmed password, and the null guard all stay as they are. There is nothing new to test. Any existing check only needs to confirm that clicking login still passes the trimmed email and the raw password. Other files changing with this probably get similar renames and are worth a glance.